Some fragment subclasses refer to the page control by the name titleBar, but BaseFragment does not provide that name. Those fragments don't build, or they get nothing under that name. BaseFragment should expose titleBar, holding the same control as its other aliases.

BaseFragment already holds one PageControl under several public names: pageControl, frmActivity, activity, frameHandle, appHandle, navigationHelper and pageHost. In onCreateView it sets each of them to the same control and then returns rootView. Subclasses use whichever name suits them. Code that reaches for titleBar has no such field on the base, so it needs one.

The least intrusive fix matches the existing pattern. I declare a public PageControl titleBar next to the other aliases and set it to control in onCreateView, along with the rest. Renaming the callers to pageControl would also work. I still keep the alias, because that set of names is evidently how subclasses are written, and I don't want to chase every caller.

The class doc lists the alias names, so titleBar goes into that list. Like the others, it is null until onCreateView runs. A test should check that after onCreateView, titleBar is the same instance as pageControl.